The battery (SMBIOS type 22) text dump shows nonsense for some values. When a battery reports a large design capacity or SBDS serial number, with the top bit of the 16-bit field set, the printout shows a negative number instead of the real unsigned value. Both are unsigned 16-bit fields, so the output should show them as such, for example 65535 rather than -1. The OEM-specific DWORD should also be read with the project's usual byte helpers, not a separate converter, so that type 22 decodes fields the same way the other tables do.

In Type22's string builder, getDesignCapacity() and getSBDSSerialNumber() are concatenated directly. These getters probably return a Java short taken from the raw WORD fields. Java shorts are signed, so any value of 0x8000 or above prints as negative. The fix belongs at the display point: masking each value with 0xFFFF widens it to an int holding the true unsigned value. I'm not changing the getters' return types, because other code may call them, and a signature change would spread much further than a formatting bug calls for. The capacity line keeps its existing behaviour of printing the stored value in mWatt-hours, with the multiplier shown on its own line and not applied. The other Type22 variant needs the same mask on the serial number. Type9's bus number has the same problem at byte width, so it gets a 0xFF mask.

The OEM-specific getter copies four bytes from offset 22 of the raw data and decodes them with Converter.getIntFromBytesArray. ByteUtil is already imported in this class, so I'll switch to ByteUtil.dwordToInt(address, 0). That lets the Converter import go, here and in the other Type22 file. I still need to confirm that dwordToInt uses the same byte order the old converter used for this field, probably little-endian as SMBIOS requires. Otherwise the reported OEM value would silently change. The try/catch that swallows failures and leaves the result at 0 stays as it is.

A test should build type 22 raw data with design capacity 0xFFFF and serial number 0x8001, and check that the text output contains 65535 and 32769 with no minus sign. Small values must still print unchanged. For OEM-specific, four known bytes at offset 22 should decode to the expected int. A Type9 case with bus number 0xFF should print 255.